The socket thread class is misspelled "SocektThread", and the typo spreads into the service's field and Javadoc, the test, and the thread's own constructor and log tag names. The class should be called SocketThread everywhere so the code reads correctly and is easy to search.

SocketService keeps a SocektThread field. In onStartCommand it disconnects any existing thread, builds a new one from the "intentIp" and "intentPort" extras, and starts it. The class Javadoc repeats the typo. Renaming the class means moving its file to match the new class name, then updating every reference. That includes this service's field, its constructor call and its comment, and the test that looks up the running reader thread with instanceof and a cast. Other references probably exist, such as in MainActivity or other callers, and they still need a search.

While I'm in the thread class, I'm also renaming the constructor parameter Port to port and TAG1 to TAG_SEND. I'm dropping the redundant Integer.valueOf on a field that is already an int. None of this changes behaviour. The existing test that finds the live thread by its type and checks that its executor shuts down should still pass under the new name, and that run is enough to confirm the rename.